The data-binding implementation classes in the me module disagree about which click-callback class and which variable-id table they use. This fragment's binding points at one package and names (a ClickCallbackListener interface, a PageIds table with an "all" id), while sibling bindings use other packages and spellings. Because of that the bindings cannot all build, and their ids may not line up with the ones the framework passes in. I want this binding on the same shared click-listener class and generated id table as the others, so the module builds and its variable and field ids match.

Right now the binding creates six click callbacks, mCallback12 through mCallback17, each built with this as the listener and a source id from 1 to 6. The routing to the six MeVm methods depends on those ids, so they must stay as they are. setVariable accepts only PageIds.meVm and returns false for any other id. setMeVm sets dirty bit 0x2 and calls notifyPropertyChanged with the same id. onUserDataChange marks bit 0x1 only when fieldId equals PageIds.all.

The trouble is naming drift. Among the bindings I'm touching, the callback type is referenced as callback.ClickCallback with either a ClickCallbackListener or a Listener nested interface. The id table appears as ids.PageIds or binding.PageIds, and the whole-object id is sometimes "all" and sometimes "_all". A binding that compares against a different id table than the one the framework uses could quietly return false from setVariable or ignore LiveData changes. Settling on one class closes that gap.

I'll point every binding at the module's generated callback, OnClickListener with its nested Listener interface, and at binding.BR with its _all constant. The sibling bindings are converging on these, so I'm not keeping a local alias. This fragment uses imports instead of the fully qualified names some siblings use, because it already imported its types that way. Before finishing I need to check two things. First, the click method this class implements must match the signature OnClickListener.Listener declares. Second, BR._all must have the value the LiveData observer passes for a whole-object change. If either differs, clicks or user updates would be dropped. The data-access calls, such as the user LiveData getter on MeVm, should be confirmed against the current view model, since at least one sibling VM has renamed its getter.

A test should check three things. setVariable(BR.meVm, vm) returns true, and any other id returns false. onUserDataChange with BR._all returns true and sets the dirty flag, while any other field id returns false. Clicking each of the six views calls the matching MeVm method through source ids 1 to 6.